Pulling down the comment list on an anime's detail screen should reload it from the first page, so that a comment posted elsewhere in the meantime (for example from a second detail screen for the same anime) appears at the top. The comment tests do not cover this today, so a regression in pull-to-refresh could go unnoticed. We want a test proving that after the refresh the new comment is first and the list has grown by one.

The existing comment tests open the detail screen, log in through the gate, and check posting, including that a blank answer is rejected with "✖ 评论内容不能为空" and the list stays at 2. Nothing checks what the comment list's SwipeRefreshLayout does. I want to open the anime once, log in, and confirm the list holds 2 comments. Then I open the same title a second time and post "刚刚发的评论" from there, waiting for "✔ 评论成功!". After that, the first screen's list is stale and should only update when it is refreshed. Robolectric does not make a real swipe gesture easy, so instead I call the comments fragment's fetchData directly. As far as I can tell, that is what the refresh listener calls. I will say so in a comment, and it is worth confirming that the listener really does call fetchData.

The load is asynchronous, so I wait up to 10_000 ms for the refresh layout to stop refreshing, using AppStart.waitFor, instead of idling once. I look up R.id.refreshLayout from the fragment's view, which needs the SwipeRefreshLayout import. The assertions pin down two things: the first item's content is the new comment, which proves the reload starts from the first page with the newest comment first rather than appending, and the size is exactly 3, which proves the old items were replaced and not duplicated.